Activities and fragments that use OfficePresenter each wire up their injection by calling the generated builder for AppComponent, and pass it both the app component and a PageModule. The page-level screens should go through the page component instead, so that the injection setup names the right component and builds.

Today OrganizationalStructureActivity's setupActivityComponent imports DaggerAppComponent and calls builder(), then appComponent(appComponent), then pageModule(new PageModule(this)), then build. A builder that accepts an appComponent and a PageModule looks like a page-scoped component that depends on AppComponent. It is not the app component itself, so the wrong generated class is being named. The same shape appears in InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity and the two SelectEmployee fragments. It probably appears in more places too.

The fix is to swap the import and the builder call to DaggerPageComponent and leave the chained calls untouched. I keep the builder chain because the component definition probably already declares the appComponent dependency and PageModule. I still need to check that it has inject overloads for each of these activities and fragments. Every caller has to move together, or the build breaks. The clearest check is a clean compile, plus opening each screen to confirm the presenter gets injected.